The hand-written SpecialBanner serializer, and its siblings, still target an older serialization API: encoder types, a nested-begin call, a flush step and string element serializers that the current kotlinx.serialization library does not provide. They need to compile and behave correctly against the current library, so that SpecialBanner values serialize and deserialize as before. The field order, names and handling of null payloads must stay the same.

Right now SpecialBannerSerializer.serialize takes a SerialEncoder, opens the object with beginNested and closes it with flush. childSerializers hands back StringElementSerializer.INSTANCE for the id and templateName slots. None of these names match the current kotlinx.serialization surface, where the entry point is Encoder, a structure is opened with beginStructure and closed with endStructure(descriptor), and the built-in string serializer is StringSerializer in the internal package. So the fix is to move to those names. I am not adding any compatibility shim: the other generated serializers (DebugContent, CourierMeetingPoint, Cash, BottomSheetParams) are moving the same way, and keeping them consistent matters more than supporting two APIs.

The element writes stay exactly as they are. Indices 0, 1 and 2 still map to id, templateName and payload through encodeStringElement and encodeSerializableElement with SpecialBannerPayloadSerializer.INSTANCE. The comment says payload may be null, but it goes through the non-nullable encodeSerializableElement. I'd like a look at whether that serializer copes with null. endStructure must get the same descriptor that was passed to beginStructure, or formats that check structure boundaries may misbehave. Imports for Encoder and StringSerializer are needed. A round-trip test should pin down that a SpecialBanner encodes its three fields in index order and decodes back equal, including the case of a null payload.